DeferredSchoolAction, the class that defers view-model posts and classroom toggle actions, imports CoroutineScope, MutableState and MutableIntState under opaque aliases (c_2, W_2, a0_2). Its constructor signatures and the casts in its branches are hard to read as a result. A reader has to keep checking the import block to learn what W_2<*> means. Several neighbouring files in the app use the same aliases, sometimes next to a plain import of the same type. The file should refer to these types by their real names, and behaviour should not change.

Today DeferredSchoolAction has a private constructor that takes a kind and a set of untyped slots, plus public constructors that fill those slots. The kind-2 constructor takes six Compose state holders, written as W_2<*>. The constructor for kind 3 and above takes a c_2 scope, two W_2 states, a Function2 and LocaleStrings. In the invoke branches, each slot is cast back to those same aliased types. Kind 2 reads title, message, link, priority, audience and class id from the states. Kind 3 and the else branch pass the scope and states into ClassroomScreens.launchIfEnabled, and the else branch also casts firstArg to a0_2 for countSuspendCall.

The aliases carry no meaning. c_2, W_2 and a0_2 are just CoroutineScope, MutableState and MutableIntState imported under other names. Nothing in this file needs the renaming, because none of these names clash with anything else imported here. The cost is readability. A signature with six W_2<*> parameters tells a reader nothing until they look at the import block. The same aliases turn up in sibling files. StartLoadFlow and SyncDataFlow even import CoroutineScope both plainly and as c_2, so the cleanup is worth doing across those files and not only here.

I plan to drop the alias clauses and import the three types under their own names. Then I will rewrite every use in the signatures and casts to the real type name. One alternative is to keep the alias and rename it to something readable, for example a typealias such as StateHolder. That would still add a second name for a standard Compose type, and the goal is to read the file without indirection. Since there is no name clash to avoid, plain imports are the simplest choice.

Behaviour must stay the same. An alias import resolves to the very same class, so the erased casts (as MutableState<*>, as CoroutineScope, as MutableIntState) compile to identical checks. The public constructor signatures keep the same JVM types, so callers that build DeferredSchoolAction are unaffected. The behaviour that depends on kind stays as it is. Kind 2 with flag false still does nothing and returns Unit, a blank link still becomes null, kind 3 still runs with isStudent false, and every kind above 3 still reaches the else branch with isStudent true. None of these lines change beyond the type names.

The other files need the same treatment so that the aliases disappear everywhere. StartLoadFlow and SyncDataFlow should drop their redundant c_2 import and use CoroutineScope for the scope field. SummaryCallback and CallbackAction should import MutableState directly and cast to MutableState<Int?> or MutableState<Any?>. ScheduleRefreshContinuation should use CoroutineScope in both its supertype and its invoke parameter. After that, a project-wide search for the alias names should come back empty, and the build will catch any use I miss, because the unresolved alias would fail to compile.

Since this is a pure rename, the tests should pin down behaviour that must not move. A useful test builds a kind-2 action from MutableState values with flag true and checks the posted title, message, priority, audience and class id. It should also check that a blank link arrives as null, and that flag false posts nothing. For the classroom kinds, a test should confirm that kind 3 passes isStudent false and a higher kind passes isStudent true. It should also confirm that the same scope and dialog states reach launchIfEnabled. Beyond that, a clean compile is the main check.